In the share chooser, the icon-size argument of the method that builds an app's grid cell is named as if it held a circle size in pixels. The value is probably a dimension resource id. The name should say so, so that callers pass the right kind of value.

Today createAppIcon inflates the share app icon layout against parent without attaching it. It sets a click listener that reports the app through onAppIconClicked. It then hands its int size argument, called iconCircleSize, straight to ShareViewIcon.applyFromApplicationInfo. The method never reads the value itself. What the int really means depends on how applyFromApplicationInfo uses it, and I should check that before I commit to a name. If it resolves a resource there, the current name invites a caller to pass a pixel value and get wrong sizes or a resource lookup failure. Renaming to iconSizeResId is the smallest fix that makes the contract clear.

I could change the type or add an annotation instead, but that would reach into ShareViewIcon and the grid builders. This change is meant to stay local. Java callers pass arguments by position, so renaming the parameter changes no behaviour and needs no edits at call sites. I still want to check the callers to confirm they really pass resource ids. There is nothing new to test, since the behaviour is unchanged.